The text challenge screen takes the cardholder's entry through a stock Android text field, unlike the rest of the SDK's challenge UI. It should use the SDK's own input field, and submitting must still send exactly what the cardholder typed to the challenge flow.

Today TextChallengeActivity keeps challengeText as a plain EditText. onSubmit reads challengeText.getText().toString() and passes it to super.onSubmit with false. I want the field typed as the SDK's own SDKEditText. That widget probably changes what its public getText returns, so reading it the old way could hand back something other than the typed value. The safer read is getTextInternal(), which I take to be the accessor that returns the real content. Once nothing else here uses EditText, its import can go.

The widget type has to match the layout. The challenge layout probably needs to declare the SDK widget, and the findViewById assignment in onCreate needs a look to confirm it still compiles without a bad cast. A test should enter a value, including an empty one, submit, and assert that super.onSubmit receives exactly that string.